On the blood pressure screen, a user who has no blood pressure meter bound should see a 手动添加 entry in place of the meter's bottom bar. Readings entered through it, including one dated a few days back, must appear once the user returns: the newest as the latest value and trend day, older ones on their own days, with their analysis on tap. The type menu should list its five kinds, and choosing 脉压差 should show the newest reading's pulse pressure with its normal range. The screen should work end to end for users without a meter, not only when reached some other way.

Today the blood pressure record test never goes through the blood pressure screen to add a reading. It opens HandAddBodyDataActivity directly with an intent carrying fromWhere "1". It writes the older reading straight into the store with HealthScreens.row, using a timestamp 72 hours back. Only then does it build NewBloodActivity. So it never checks how a user without a meter reaches manual entry, whether the screen refreshes when they come back, or whether a past date picked in the entry form lands on the right trend day. Those are exactly the paths a meterless user relies on.

I want the test to follow that user. First it starts NewBloodActivity and waits for tv_add_manual to be shown. It checks that rl_bottom_btn is GONE and that the screen's texts stay apart. Then it taps the entry. Then it expects the next activity to be HandAddBodyDataActivity with fromWhere "1", so the screen passes the same extra the test used to pass by hand. Because that intent now comes from the screen itself, the test no longer needs the Intent import. I pause the screen controller while the form is open and resume it after the form finishes, the way a real return happens. After resuming, the latest value has to become 135/85 without rebuilding the activity. That means the screen probably has to reload its data on resume. That is part of the change I still need to make or confirm in NewBloodActivity.

For taps I dispatch a down and an up MotionEvent through the window's decor view at the middle of the view, then idle the main looper. I prefer that over performClick. performClick would pass even if the view were hidden, covered, or laid out off screen, and a touch through the window only reaches the view a finger would. Inside the entry form I still set the text fields and call performClick on save, as before, since the wheels are not what this part tests.

The second reading goes through the form too. I set tv_measure_date to the date three days ago in the yyyy年MM月dd日 format, with 118, 76 and 70. After saving I assert the store holds two rows for the user. The expected day label for column 0 now comes from that LocalDate formatted as MM/dd, instead of from a seconds value 72 hours back. That ties the label to the calendar day the user picked. The trend's page reloads asynchronously and names its days only as it draws. So the wait itself draws the trend onto a bitmap canvas, and waits until both value views read 135/85 and the second day column is non-empty. Only then does it assert eight columns and the day order.

Last, the type menu. I tap ll_blood_type and take the latest PopupWindow from the application shadow. I check that it is showing and that its five entries read 基本血压, 晨起血压, 睡前血压, 脉压差 and 平均动脉压. Then I click 脉压差. The type label should change, and both value views should show 50, which is 135 minus 85. The range text should read 脉压差正常范围：30-40mmHg. ReadableScreen.assertTextsApart has to accept a PopupWindow, and it probably only takes activities now, so that helper may need an overload.

Beyond the test, the screen needs the no-meter branch that shows 手动添加 and hides the bottom bar. It also needs a refresh on return and the pulse-pressure kind with its range text. I will also rewrite the class comment so it says this whole journey is what job C1 covers.